The scope filter panel in this fragment fills the same four radio buttons (attention, same school, all, all-gone) in three places: the filter button's click handler, the school picker and the cooperation-group picker. Each place holds them in locals named moc, moc1, moc2 and moc3, which say nothing about which button is which. Reading the visibility rules for users without a profile and for each job code, or the preselection rules, means looking up the view id every time. I'd like those names to say what each button is, with no change in behaviour.

Right now, when the filter button is tapped, the fragment inflates item_circle_list into mScopeContainer and looks up four RadioButtons by id: attention, same_school, all and all_gone. It stores them as moc, moc1, moc2 and moc3. For a user whose teacher info has no profile, it hides ll_group, sets attention to GONE, same_school and all_gone to INVISIBLE, and all to VISIBLE. A switch on getJobCode then shows attention again for codes 1 to 4. After that it sets the labels "全部" and "我的关注" and picks which radio to check from mMiddleView's text, but only when no circle id is stored. The school and cooperation-group click handlers inflate a fresh panel too. They look up attention, same_school and all into moc, moc1 and moc2 and uncheck all three.

There is no defect here to fix. The trouble is that a name ending in a digit says nothing about the view it holds. In the job-code switch, "moc1 INVISIBLE, moc3 INVISIBLE" can only be checked against the layout ids by scrolling back up. It is also easy to lose track of which button gets checked for "全部" and which for "关注". Naming each local after its id (attentionRadio, sameSchoolRadio, allRadio, allGoneRadio) makes every setVisibility, setText and setChecked call read on its own.

I considered a bigger cleanup. The three identical case bodies could be merged, and the three look-up-and-uncheck blocks could become one helper. The code seems to invite it. But that changes control flow and adds a method, and I want this step to be a change that plainly preserves behaviour and can be reviewed at a glance. So I keep the same structure, the same order of calls and the same conditions, and only swap the local names. That includes the literal.contains(title) test and the preSelectedId == selectCoopId comparison. If any of those need changing, that is separate work with its own review.

The main risk in a rename like this is a name clash or a missed use. Each set of locals lives inside its own lambda or listener body, so the three blocks do not see each other's names. I still need to check that nothing in the enclosing scopes, such as fields or captured variables, already uses attentionRadio, sameSchoolRadio, allRadio or allGoneRadio, because a local would silently shadow it. I also have to change every use of moc2 and moc together, including the two setText calls and the two setChecked calls in the preselection branch. A leftover old name would not compile, so a missed use cannot slip through silently. A mix-up between moc1 and moc3, though, would compile and quietly swap visibilities. So I match each new name to the R.id in its own findViewById line rather than to its old number.

Nothing outside these handlers refers to these locals, so no other code has to change. The layout ids, mScopeContainer and the listener on range_group all stay as they are.

Since behaviour should be identical, a test would pin down what the panel shows now. For a user without a profile and a job code outside 1 to 4, attention is gone, same_school and all_gone are invisible, and all is visible. For codes 1 to 4, attention is visible again. With no stored circle id and the title "全部", all is checked. Tapping a school or a group gives a new panel with all three radios unchecked. A run of these before and after the rename, with matching results, is enough to show nothing moved.